Several PreferencesUtils methods have misspelled or misleading names, such as savaInfo, setGet_User_Block_Phone and getNikeName. The login, registration and block screens call them, so readers misread what gets saved. I want clear, correctly spelled names everywhere without changing any stored preference keys or behaviour.

After a successful code login, YALogInCodeAc calls PreferencesUtils.savaInfo with the user record looked up by phone. After a delay it calls setGet_User_Block_Phone with the entered phone. That preference is written here on login, but the block and unblock screens also write to it. So "block phone" misdescribes it: it holds the phone of whichever user last changed. "sava" is simply a typo. I am renaming the method to setChangedUserPhone and the other to saveInfo, and renaming the other odd names in PreferencesUtils as well.

The underlying key string "get_user_block_phone" must stay the same, or existing installs lose the value. Only the Java constant name changes. Every caller needs updating: YALogInPsdAc, YACompleteinformation, DaTingFragment, YABlocked, MineFragment, UserDbController and TestSupport, plus any reader of the getter. Tests should confirm that login still stores the profile and the phone under the same key.